The composable wrapper DialogTextContent is hard to read. Its local and parameter names are throwaway ones: text2, text3, i2 and i3. These names say nothing about what the values are, even though both branches are already labelled by their null-check strings ("$correctResult", "$text"). The constructor also takes its text argument under the name text2. I want the names in this class to say what each value means, matching the naming cleanup done in the sibling lambda wrappers. Behaviour must not change: same checks, same calls, same arguments and the same flag value passed on.

DialogTextContent holds a text, two click callbacks, a modifier, a changed int and a kind. Its invoke switches on kind. In case 0 it null-checks the text as "$correctResult" and the callbacks as "$onNewLevelClick" and "$onClose". It then calls SharedHelpers.ResultDialog with p_2.P(changed | 1). The default branch null-checks the same fields as "$text", "$onConfirm" and "$onCancel" and calls KeyRowsKt.a. The problem is only readability. The locals text2/text3 and i2/i3 hide that one is the result string, one is dialog text, and the ints are the recomputed changed flags. The constructor parameter text2 assigned to this.text is just noise.

I'll rename following what each value already means in the code. In case 0 the local becomes correctResult, which matches its label, and the flags local becomes changedFlags. In the default branch the text becomes dialogText. There I drop the flags local and pass this.changed | 1 inline. The constructor parameter becomes text. The sibling wrappers (DialogLambda, ClickActionWrapper) follow the same pattern: the first branch keeps a named changedFlags local and the later branches inline the expression. Matching that keeps the wrappers consistent.

The null-check label strings must not change. They are the messages reported when a captured value is null, so renaming a local must not leak into them. The two branches deliberately check the same this.text field under different labels, and the comment about that stays accurate. The OR with 1 and the argument order to ResultDialog and KeyRowsKt.a also stay exactly as they are. The constructor signature keeps its types and order, so callers are unaffected. I leave i and i2 in the constructor alone, because the doc comment explains how they map to changed and kind.

Nothing outside this class needs editing for this. A test only needs to pin behaviour. Building with each kind, each branch should call the right target with the stored text, callbacks and modifier, and with changed | 1 (8 gives 9, as the comment says). A null captured text should fail with the same "$correctResult" or "$text" parameter name as before.